The sample file for the school layout atoms still calls the shared components by their old lowerCamelCase names, and with vague or positional parameters: text, badge, active, statusCategory, isActive, and a two-column row that takes title/value and then two positional arguments. The components are being renamed to the Compose PascalCase convention, and their parameters are getting clearer names. The samples need to follow that new API so they compile, and so they show readers the right calls and argument names. What each sample renders should stay the same.

The samples object builds a set of composable lambdas that show each layout atom either on its own or wrapped in a card. Right now they call whiteCardSection, twoColumnRow, creamContainer, creamBanner and activityStatusBadge. These are lowercase function names, which breaks the Compose rule that Unit-returning composables are PascalCase. twoColumnRow is the worst case. It takes title and value as named arguments, then "招生截止时间" and null by position, so a reader can't tell which side the second pair fills. creamBanner uses text, badge and active, and activityStatusBadge uses statusCategory and isActive. "statusCategory" doesn't describe what is passed, which is just the label shown on the badge.

The components are being renamed to WhiteCardSection, TwoColFieldRow, CreamContainer, CreamBanner and ActivityStatusBadge, with clearer parameters. Those definitions probably live in another file that changes alongside this one. These samples are callers, so they have to be updated or they stop compiling. I'll switch every call site to the new names. Where a call used positional arguments, I'll pass everything by name: leftLabel, leftValue, rightLabel, rightValue for the row; title, badgeLabel, badgeActive for the banner; label and active for the badge. Named arguments keep the samples readable as documentation. They also mean a later change in parameter order can't silently swap values. I also considered keeping the old functions as deprecated wrappers and leaving the samples alone. That would defeat the purpose, though, because samples exist to show the preferred API.

There are a few edge cases to keep intact. The first CreamBanner call deliberately leaves out the badge arguments so it shows the defaults, and the comment above it says so. That still holds under the new names, but the comment says "badge and active", which now sounds like the old parameter names. It is worth checking whether that comment, and the later one mentioning "active", should be reworded to badgeLabel and badgeActive. The TwoColFieldRow sample still passes a null rightValue on purpose, to show one value missing, so the new rightValue has to stay nullable. The section divider comment is updated to CreamContainer for consistency.

Besides this file, I still need to check that every other caller of the old names across the project is updated, including any previews. A compile is the main check here. If there are screenshot or preview tests for these samples, they should pin down that the output is unchanged: active and inactive badges side by side, the default banner with no badge, and the date row with its empty right-hand value.